The sensor screen's code carries redundant noise that the IDE flags as warnings. There are explicit casts on view lookups and on the item fetched from the device list adapter, and a throwaway local that exists only to hand an interpolator to the rotate animation. I want this screen and the rest of the app tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In SensorActivity, bindViews loads the rotate animation and builds a LinearInterpolator into a local named lin only to pass it straight to setInterpolator. The item click handler casts adapter.getItem(position) to SensorData. showNameDialog casts the two findViewById results to EditText. None of these casts or temporaries does any work. findViewById is generic when compiling against a recent SDK, so the EditText type is inferred from the assignment. The adapter is probably a SensorListAdapter over BaseListAdapter<SensorData>, so getItem already returns SensorData. I should confirm that before dropping the cast, or the click handler will not compile. Inlining the interpolator changes nothing, because lin was used nowhere else.

I'm doing the same sweep in the other classes rather than only here, so the style stays consistent. That covers the view casts in BaseActivity, TemperatureActivity, DialogHelper and the list adapter, and the getParcelableExtra cast. In BluetoothLeService I'm merging split declarations into their assignments, removing stray parentheses and dropping the discarded getWriteType() call. In SensorDataParser I'm inlining the Fahrenheit temporary. The logic should not change anywhere, including the null and empty-name checks in the click handler and the prefilled temperature text. There's no new behaviour to test. What matters is that the project still compiles, that the lint warnings for redundant casts disappear, and that selecting a device and opening the name dialog behave as before.